Both the after-market order list fragment and the after-market order details activity keep a field named `datas`. It holds the order whose "agree refund" button opened the refund-amount panel, and the panel's commit handler later reads it. The name says nothing about that role. It reads like a plural collection, and it is easy to confuse with the per-row `data`. Please rename the field in both classes so the name says it is the order whose refund is being approved. Behaviour must stay exactly as it is today.

In AfterMarketOrderListFragment, `datas` is an OrderItem. The agree-refund click listeners in the adapter rows set it from the row's `data` just before `translationFromBottom.out()` shows the panel. When the user commits, OnClicked reads it. The typed amount must not exceed `getPaymoney()`, and an equal amount passes. An `getIndent_state()` of 6 selects AgreeToARefundMonry, and any other state selects AgreeDetailsToARefundMonry. Both calls pass `getIndentnum()`. OrderDetailsWithAfterMarketActivity follows the same pattern with an OrderDetails. It compares against `getMoney()` and branches on `getOrderType()==6`.

The only problem is the name. `datas` sits next to the row's `data`, so `datas = data` looks like a typo. The plural wrongly suggests a list. A reader can't tell that this field is pending state shared between the agree click and the later commit. I'll name it `refundOrder` in both classes, because it is the order whose refund is being approved, and using the same name in both keeps the two flows easy to compare.

A wider refactor, such as passing the order through the panel or merging the two commit paths, is tempting. I'm leaving it out, because the types, validation fields and state checks differ between the two classes, and this task is a rename only. Every reference has to move: both click listeners in the fragment, the listener case in the activity, and each read in both commit branches. The comments that mention `datas` need updating too, for example "commit reads datas rather than the row". Because it is a private field, nothing outside each class should break. Still, I'll search both classes for any leftover reference the compiler might miss, such as comment text.

Behaviour stays the same: the same comparisons, the same state/type checks and the same request code AGREE_TO_A_REFUND_URL. Any test should pin down what the code does now and not the name. After pressing agree on a row and committing, the request must carry that row's indent number. An amount equal to the order money must be sent. A larger amount must be refused with the toast. State or order type 6 must pick the first request, and anything else must pick the details request.